The two place-autocomplete requests in FragmentTopo hardcode the full Google Maps address, and other screens and adapters repeat the same string. Every Google Maps call should take its base address from the one place the project already uses for Google endpoints. That way the host or scheme can change in one spot instead of in scattered literals.

Right now FragmentTopo builds ulrGoogle in two places by gluing a literal scheme-and-host string onto "/maps/api/place/autocomplete/json?" and then the input, types, outputs, key, location and promp1 pieces. The same literal, sometimes over http and sometimes over https, is copied across the geocode and place-details callers in the adapters and async tasks. The result is that the endpoints drift apart and cannot be pointed elsewhere without editing each file. Path.getEnderecoGoogle() already exists for this, so I'll prepend its result to the path and keep the query-building exactly as it is. I'll do that instead of adding a new constant in FragmentTopo. One thing to check is that the returned value has no trailing slash, since the path I append starts with "/".

The URL-to-URI round trip that follows stays the same. It still needs a protocol and host from whatever getEnderecoGoogle returns, so that value must include the scheme. The other callers need the same swap, and the adapters that call ActivityCheckPoint switch to ActivityDialogCheckPoint along with it. A test should confirm that both autocomplete URLs in FragmentTopo start with the configured base address and that the path and query come out unchanged.